Rendering a template from a file decodes it with the platform's default charset, so UTF-8 templates containing accented text such as "notícias" come out garbled on machines with a different default. Template files should always be read as UTF-8, so output does not depend on the host.

The file-based renderTemplate in TemplateUtils wraps the file in a FileReader. FileReader uses the JVM's default charset, so the same template renders differently depending on where it runs. Any non-ASCII character is misdecoded whenever the default is not UTF-8. The fix is to open a FileInputStream and wrap it in an InputStreamReader with StandardCharsets.UTF_8. That works on every Java version, whereas the FileReader constructor that takes a charset needs a newer JDK. Nothing else in the method changes: the reader is still passed on, and file.getName() is still the template name.

The other TemplateUtils copy, which uses try-with-resources, needs the same swap, and its comment about the platform default charset has to be corrected. The test should write a template containing "í" as UTF-8 bytes and assert the rendered output keeps it. It should also write its bytes with an explicit charset so it does not depend on the default either.